The IsingStructureApp test hand-rolls its own setup and teardown for the ./tmp folder the program writes its cluster statistics into. It creates the folder, deletes the dump file, removes the folder if it made it, and disposes every open frame. The shared test rule already does this job for ./data. The test should get the same handling for ./tmp, so this bookkeeping lives in one place.

Right now the test keeps a `stats` File for "tmp/dump.cluster" and a `made` flag. The test method calls mkdir on the parent folder. An @After method deletes the file, deletes the folder if the test created it, and disposes all Frames. That duplicates what the `DataDir` rule does, except `DataDir` is fixed to "data". I'll give `DataDir` a constructor that takes a folder name, with the no-argument one defaulting to "data" so existing users are unchanged. Then this test declares `new DataDir("tmp")` as a @Rule.

The rule also tidies more carefully: it records what was there before and deletes only what the test added. The hand-written @After only ever removed dump.cluster, so anything else the program wrote under tmp would linger. With the rule handling cleanup, the `stats` field and `made` flag go away. The file path is read inline where the lines are checked, keeping the note that Reset sets that filename. The Frame and After imports become unused.

The assertions stay as they are:
- three steps give three lines;
- the third line has 200 tab-separated counts.

They should pass unchanged.